The drawing code converts Box2D body angles from radians to degrees with hand-typed numbers. Some classes use 57.2957795f and others use 57.295776f. This makes the conversion hard to read and easy to get subtly wrong, and some files need comments just to explain the number. The motor class also keeps a cast and import that appear to be redundant. The conversion should be expressed the same readable way everywhere, and the leftover clutter should be tidied, without changing how sprites rotate or where they are placed.

Right now `Motor.draw` multiplies `body.getAngle()` by the literal 57.2957795f in two places. One sets the sprite rotation. The other decides whether a static body sits at an angle that is not a multiple of 90: it truncates to int and tests `% 90 != 0`, and if so shifts the sprite half a size along the rotated up axis. Other classes do the same conversion with 57.295776f instead. The doc comment on `draw` spends a sentence explaining what the number is. `setSensor` casts `body.getFixtureList().get(0)` to `Fixture`. That cast is probably unnecessary because the list is already typed, and it is the only reason the `Fixture` import exists.

My plan is to use libGDX's `MathUtils.radiansToDegrees` everywhere the conversion happens, instead of a local constant or `Math.toDegrees`. The value is already part of the framework, it is a float, so no double cast is needed, and it reads as intent, so the explanatory comments can go. The two literals probably round to the same float as the library value, so rotations should not move. The one place I care about is the int-truncated `% 90` check, where a tiny difference could flip a boundary angle. Since the float should be identical, I expect that check to behave as before. I remove the cast and the unused import and keep the half-size offset formula untouched.

The same substitution goes into `Material`, `FMMachine` and `Spaceship`, for sprite rotations, flame animation angles and the AI turn math. At the same time I can drop the unused `timetime` fields and give `FlameAnimation`'s constructor parameter a clearer name. A test should pin down that an angle of π/2 gives a rotation of 90, and that a static body at 45 degrees still gets the offset while one at 90 does not.